In AdJsBridge's stream-download handler, the installed app's package name sits in a local variable called `str`. That name says nothing about what it holds, so the branching logic (open the app if installed, otherwise download) is harder to follow and review. The package value should have a name that says what it is, with behaviour unchanged.

In streamDownloadApp, the package name comes from appInfo.appPackage and goes into a local named `str`. That local then feeds getPackageVersion, openApp, and later WeatherUtils.getAppVersionCode when the code decides the `installed` flag for the click report. With a name that generic, a reader has to scroll back to learn it is a package name. I'll rename it to `appPackage`, matching the field it copies. I'm keeping it as a local rather than reading appInfo.appPackage inline at each use, so the three uses still share one value taken at one point.

This is a pure rename. The `!= -1` checks, the `clickContent2 = "6"` branch and the report parameters all stay as they are. I need to make sure no other reference to `str` remains in this method's scope. The same cleanup is going into JsResultCallback.onReceiveValue, where `obj` becomes `value`. No new test is needed beyond confirming the file compiles and existing behaviour holds.